Channel share links use the query parameter "channelid", but the channel deep-link test still builds links with "id". It also launches the activity directly, so it never checks that a real link would reach the app. The test should use the real link format and confirm that such a link resolves to the app's launcher, the way a browser tap would.

Today channelLinkOpensTheChannel builds a VIEW intent for a /sparrows/channels link with the channel id under "id". It hands that intent straight to launch(link) and then waits for FragmentChannelDetails to show "Morning briefing". Going straight to launch skips the manifest, so the test would still pass if the intent filter stopped matching the link. It also pins a query name that probably isn't what shared links carry. I'm switching the parameter to "channelid" and updating the class doc for N5 to match. That keeps the channel page assertion meaningful only if the routing code reads "channelid", which I still need to confirm.

I'll add one assertion before launching. It checks that the application's PackageManager resolves the link intent to SplashActivity_, which proves the manifest filter covers the scheme, host and path. Checking the resolved activity name is enough; the rest of the test still covers routing from the launcher to the channel. If resolveActivity returns null, the test fails with an exception instead of a clean assertion message. That is acceptable.